The train booking screen shows the wrong total price when more than one passenger of a type is booked. It adds up one fare per category, so two adults and a child are charged like one of each. The total should reflect every passenger.

Right now TrainPriceInfoUIMapper computes the total as adultPrice + childPrice + infantPrice. It already fetches adultCount, childCount and infantCount and passes them to createDetails for each row, but it never uses them for the total. The comment even states the total ignores passenger counts. So two adults at 1000 and one child at 500 show 1500 instead of 2500. The flight PriceInfoUIMapper has the same flaw, and I'll fix both together.

I'll keep adultPrice and the others as per-passenger fares, because the detail rows pair each fare with its count. The multiplication belongs only in the total: each fare times its count, then summed. Multiplying the category prices themselves would break those rows. A category with zero passengers simply contributes nothing. The comments need rewriting so they describe the new behaviour. A test should pin mixed counts, for example 2 adults, 1 child and 0 infants giving 2500, and check that the per-category rows still show the unit fares.